In the Eclipse editor handle, three places that need the author component provider (screen location, screen-to-editor conversion, and drag-and-drop listener setup) reach the host and author access through an explicit cast to AuthorComponentProvider. The casts add noise, hide the field's real contract, and would fail at runtime instead of compile time if the type ever drifted. These call sites should read cleanly, with behaviour unchanged.

Right now getLocationOnScreen and getLocationRelativeToEditorFromScreen both take authorComponentProvider, cast it to AuthorComponentProvider, call getHost(), and then cast the result to ScrollableCanvas. The drag-and-drop branch does the same cast before calling getAuthorAccess() to initialise the AuthorDnDListener. The outer cast is the only odd part. It suggests the field was once declared more loosely than what these methods actually need.

I'm dropping the AuthorComponentProvider cast at all three sites and calling getHost() and getAuthorAccess() directly. That only compiles if the field's declared type exposes those methods. So I still need to look at the declaration, and at whatever assigns it, to confirm it is AuthorComponentProvider or a type that declares both methods, and tighten it if it isn't. I'm keeping the cast to ScrollableCanvas on the host. The comments rely on the host being a ScrollableCanvas, and nothing here narrows getHost()'s return type. Coordinate maths, scroll-offset handling and the wrapping in AuthorDropListenerAdapter stay as they are. This goes alongside similar readability work elsewhere, such as renaming a constructor parameter to actionContext and replacing terse layout variable names.

There are no new edge cases, since behaviour stays the same. The one thing that changes is where a wrong type would surface: at compile time rather than as a ClassCastException. Existing tests should keep passing. A useful test would check that a canvas at (100, 50) with x=10, y=20 gives (110, 70). It would also check that control (30, 40) with a vertical scroll of 200 maps to (30, 240), and that a registered DnD listener is initialised with the provider's author access.